The event network controller builds its alarm list with the alarm type nested in EventType. The invite-alarm request and the server field utilities now use a different alarm type, so the controller no longer matches them. It should build alarms with the same type so the request code works again.

Right now the controller declares valarm as a List<EventType.AlarmType> and always creates it, so the request carries an empty list rather than null. Only when cEvent.getHasAlarm() equals 1 does it add a single alarm. That alarm's Duration is set to -(1 * 60 * 1000L * minutes). UpdateInviteAlarmRequest's valarm field and constructor parameter are now List<EventType$AlarmType>, and ServerFieldUtils uses the same type. Java generics are invariant, so a list of the nested type cannot be passed where the other list type is expected. Casting or copying between the two types would only hide the mismatch, so I switch the import, the list declaration and the alarm construction to EventType$AlarmType. The dollar-sign class name is unusual and its reason is unclear, but it is the name the neighbouring code uses.

The EventType import probably stays, since the file likely still uses EventType elsewhere; I should check that. Behaviour must not change. A test should pin two cases. With hasAlarm 1 and 15 minutes, valarm holds one alarm with a -900000 ms duration. With any other hasAlarm value, valarm is an empty list, not null.